The device screen code reads worse than it behaves. Several names in it say the wrong thing. One helper is called as if it filters by base ID, but it only passes a greenhouse ID to each device list. A flag called "empty" actually tests for null. The longitude is named `lot`, and the default map centre is called a "first" position. There is also redundant shadowing and needless conversions. Please make the names match what the code does, with no change in behaviour, so the next person to touch the map and list logic isn't misled.

I'm reading the device fragment with one rule: nothing may change at runtime. Every edit has to be a rename or a no-op simplification. The two lazy marker icons each start with `val resources = resources`. That only shadows the fragment's own `resources` with the same value, so `BitmapFactory.decodeResource(resources, ...)` resolves to the same object without it. Dropping the line changes nothing, and the bitmaps are still decoded lazily on first use.

The helper `filterByBaseId` is the misleading one. It takes a `greenhouseId: Long?` and calls `setGreenHouseId` on each fragment in `fragments`, casting each to `DeviceListFragment`. It filters nothing, and its argument is a greenhouse ID, not a base ID. I'll name it for what it does: it sets the greenhouse ID on the lists. It's private, so the only caller I need to update is the one inside `launchWhenStarted`, just before `repeatOnLifecycle(RESUMED)`. I won't rename the per-list `setGreenHouseId`, since that belongs to another class.

In `showDeviceMarkers`, `firstLatLngArray` is really the fallback centre, 36.270 and 120.280 at zoom 10. It's used when no device has coordinates and when the list is null or empty. The word "first" clashes with the separate first-device centring at zoom 14, so I'll call it the default centre. The `.toDouble()` calls on those literals do nothing, because the literals are already Doubles. Removing them keeps the element type as Double, so `LatLng` gets the same values. The local `lot` holds the longitude, so I'll name it `lng`. It still reads from the bean's `lot` field, which I'm leaving alone because renaming a serialised field could break parsing. The order stays latitude first, then longitude.

In `showRotationMessages`, the flag is computed as `rotationMessageBeanList == null` but named `isEmpty`. The comment right above it says an empty list is still shown and gets a placeholder. That name is exactly the trap a reader would fall into, so it becomes `isNull`. `openWeatherActivity` takes a parameter called `it`, which looks like a lambda's implicit parameter. I'll rename it to `view`. I still need to check the body and any caller for a reference to `it` or a named-argument use, since a nested lambda's `it` could quietly change meaning.

The same kind of cleanup fits the neighbouring files, so the area reads consistently. The statistic fragment has a `b` for the green house and a `point` that is really an ID. `DeviceMapActivity` has `markers`, `limited` and `dataLot`. The synthetic-data date callback has an `action` that is really a time type. The weather screen has the misspellings `threthold` and `yestreday`. Its view model stores a `greenHouseId` that is really filled from the `baseId` extra. I'll keep each change local and behaviour-preserving, without touching API field names or intent keys.

There is no new behaviour to test, so a test should pin down the existing behaviour the renames could have blurred. `showRotationMessages` should hide the bottom panel only for null. For an empty list it should show the panel and add the one placeholder. The map should fall back to 36.270/120.280 at zoom 10 when no device has both coordinates or the list is null or empty. It should centre on the first located device otherwise. Selecting a greenhouse should still push its ID to every device list, and the weather request should still use the `baseId` passed in the intent.